The equals() method on this update-info class crashes instead of returning false in one case. It throws a NullPointerException when one object has a value in an optional field and the other object has null there. The optional fields are the update user id, approval user id, approval date, approval time, update status and approval status. The other object's field is dereferenced without a check. The wanted outcome is that such a comparison simply returns false. These objects get compared while records are pending or half-approved, when those fields are often empty. The sibling update-info classes have the same flaw and need the same correction.

Each optional field in equals() is checked with a ternary on this object's value. When our value is null, the check requires the other object's value to be null too, which is fine. When our value is non-null, it calls toString() on both sides. That calls tbUserDefDtlUptInfo.sUptUserid.toString(), and likewise for sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus, without confirming the other side is non-null. So comparing an approved record with an unapproved one throws instead of answering. The required fields (sUdValueDesc, sUptDate, sUptTime) are compared with bare toString() on both sides, and I am leaving them as they are.

The smallest fix is to wrap the other side in String.valueOf(...). Then a null argument turns into a string rather than a dereference, and the surrounding structure stays intact. I could switch to Objects.equals. But the code compares toString() results on purpose, which probably means the field types do not give content-based equals. Changing the comparison semantics is a larger step than this bug calls for. Adding an explicit null check on the other side would also work, but it makes each condition longer for the same result.

The same pattern exists in the other update-info classes: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo and TbReloadAwardDtlUptInfo. TbConUptInfo also has this pattern on sJobDesc, and TbTransSysUptInfo on sDescription. All of them should get the identical edit so they behave consistently. A test should pin down four things. First, equals returns false and does not throw when this side has a value and the other side is null, for each optional field. Second, two objects with null in the same optional field are still equal. Third, two objects with matching non-null contents are still equal. Fourth, differing non-null contents still compare unequal.